Replies received over UDP during device activation are decoded from the whole receive buffer, not just the bytes that actually arrived. Leftover or zero bytes can end up in the parsed message. Only the received payload should be read, so that device replies parse reliably.

In both places where DeviceActivator turns a received UDP packet into a string, it copies recivedData from index 2 up to recivedData.length into a ByteArrayOutputStream. It then builds a String and trims it. The buffer is a fixed size, but a DatagramPacket only fills the first packet.getLength() bytes. Everything past that is zeros or, if the buffer is reused, bytes left over from an earlier, longer reply. trim() probably removes the trailing NULs, since they fall at or below the space character. It cannot remove stale printable data, and the NULs may still upset later parsing.

The fix is to bound each loop by packet.getLength() instead of the array length. I keep the start at 2, which skips the header. I also keep the rest of the flow the same, including trim(), so well-formed messages come out unchanged. I'm assuming the packet's offset is 0; that still needs a look where the packet is built. A test should receive a short reply into a large, previously dirtied buffer and check that the decoded string holds exactly the payload.